New records built in the tag-add dialogs and in the cost and time-cost sheets set their sync state with a bare literal 1. Nobody reading these constructors can tell what that number means, and it can silently drift from the value the sync code expects. The sync state should be expressed by a clear, shared name.

In TagAddCallback, the new Tag built from the typed text gets a raw 1 in the argument slot just before the BusinessUUID. TagBulkAddCallback, TagAddCallback2, CostSheet and TimeCostSheet do the same for Tag and TimeCost rows and for SyleDor chat rows. That 1 is the "not yet synced" marker, probably the value the sync layer looks for when it picks rows to upload. I'll use a named value in the model package, ConstantData.NOT_SYNCED, and import it in each file. A local constant in each class would let the definitions drift apart again.

Behaviour must not change. NOT_SYNCED has to equal 1 exactly, and its type has to fit the constructor parameter, whether int or something else. Every call site, including the time-edited chat branch in TimeCostSheet, should move over so no literal is left. A test should add a tag and a time cost, then assert the stored sync field equals NOT_SYNCED and is still 1.